In the quiz screen, two button labels, the "返回" back button and the option buttons, call `Text` through its fully qualified package name, while the rest of the screen uses the short name. That inconsistency makes the composable noisier to read. The labels should use the plain `Text` like everything else, with no change in how they look or behave.

Inside `QuizScreen`, the back button's label and each option's label are written as `androidx.tv.material3.Text(...)`. The option label sets its text to the uppercased option id plus the option text, a colour of `Color(0xFFFF7A7A)` when selected and `Color.Unspecified` otherwise, and a font size of 24.sp. Nothing is broken; the long name is just noise. I want the plain `Text` call while keeping the same composable, so the arguments stay exactly as they are.

Before shortening the calls I need to check what the file's `Text` import resolves to. It is probably already `androidx.tv.material3.Text`. If it turns out to be `androidx.compose.material3.Text`, these labels would quietly pick up different default styling inside TV `Button`s, and I would have to fix the import instead of keeping the qualified names. No other file changes. A compile check plus a quick look at the back button and at selected versus unselected options is enough to confirm the labels render the same.